User-centre tests only work for the first Robolectric test in a process. The SDK is set up once per process and never again, so later tests, which each get a fresh Application, run against stale setup. Each test should get the SDK freshly set up against its own backend.

Right now the test helper resets the environment, points HttpManager at EnvConfig.H5_URL, clears UUCLoginManager, and then calls onAppReady on the login provider, expecting that to set up the SDK. HDUCenter keeps a static AtomicBoolean named initialized that guards its one-time setup. Robolectric gives each test its own Application but probably reuses the loaded classes, so that flag is still true after the first test. Setup is then skipped and the SDK keeps the earlier Application and config. Making the SDK re-initialise on every call would change production behaviour for tests only. Instead, the helper reaches the private field by reflection and sets it to false just before onAppReady. Reflection is brittle if the field gets renamed, but the failure would be loud and immediate.

Related: in OkHttpUtil, joining a server URL ending in "/" with a path starting with "/" gives a double slash, so one slash should be dropped. A test should run two user-centre tests in a row and check the second one reaches its own backend.